The LogicBuilder GUI tests are flaky and can hang. Several tests spin on `while (dialog.isShowing()) Thread.sleep(20)` with no time limit, and then check state that the code which opened the dialog has not finished setting yet. The main-frame test runs `main` on the event thread and drops the exit listener only at the end, so an earlier failed assertion can let `main`'s exit listener end the whole test run when teardown disposes the frame. There are also two overlapping save tests. I want the suite to be bounded in time and deterministic, and to have one clear test of saving to and reopening from the working folder.

Right now the tests wait for a dialog to close with bare polling loops: `while (csd.isShowing()) Thread.sleep(20)`, the same for `rd`, and `while (!sld.fileTextField.getText().equals("bird"))`. None of these has a bound. If the dialog never closes, the test hangs instead of failing. There is also a subtler problem. `isShowing()` turning false only tells me the window is hidden. The code that opened the modal dialog resumes on the event thread afterward, and it is that code which, for example, adds the chosen size to `nld.sizeChoice`. So the assertion after the loop can run before that state exists.

I'll add a small `until(BooleanSupplier)` helper. It polls up to 200 times at 50 ms and then asserts `done` with a "timed out" message, so a stuck wait becomes a test failure. On top of it, `closed(Window)` waits for the window to stop showing and then does an empty `EventQueue.invokeAndWait`. That drains the event queue up to that point, so the code after the modal `show()` has run by the time I assert. A fixed extra sleep would be the obvious alternative, but it only makes the race less likely instead of ordering it. All three loops move onto these helpers. In the empty-field case I'll use a fresh local, `empty`, rather than reassigning `csd`; `closed` captures only its own parameter `w`, so only a variable captured directly by an `until` lambda has to be effectively final. The `sld` captured in the "bird" wait already is.

In `startOpensTheMainFrame`, `main` currently runs inside `invokeAndWait`, and the exit-listener removal sits at the end of the test. If any assertion fails first, teardown disposes a frame that still carries `main`'s exit listener, and that probably takes down the JVM running the tests. I'll call `LogicBuilder.main` directly and remove `getWindowListeners()[1]` right after locating the frame, before any assertion. The explicit `assertNotNull(f)` goes away, since dereferencing a null `f` fails the test anyway. This still relies on `main` having shown the frame synchronously and on the exit listener sitting at index 1. That assumption was already present, but it deserves a look if `main` changes.

`find` calls itself twice on a nested container that holds the label: once in the null check and again for the return. I'll compute the inner result once and return it. The behaviour is the same, without searching the matching branch twice.

The two save tests overlap. `saveWritesLimAndHtml` writes into `dir` by setting `lb.logicDir`. `saveWithTheDefaultFolderLandsInTheWorkingFolder` saves with the default folder and reopens from there, but it only checks that the files exist. I'll merge them into `saveWritesLimAndHtmlIntoTheWorkingFolder`. It drops the `logicDir` assignment, keeps the exact `.lim` line contents and the APPLET/PARAM checks on the HTML, and keeps the `changed` flag and the title check. It then resets the board, opens `cat.lim` from the working folder, and compares the cells. The HTML text local is renamed to `page` so it doesn't clash with the `html` File. Both files are deleted in `finally`, so a failure doesn't leave `cat.lim` and `cat.html` in the working directory for later runs.

What the tests should pin down after this: size-dialog results are visible right after the dialog closes, an empty field adds nothing (item count stays 10), declining the replace prompt leaves the old file intact, and a save with the default folder produces exact content that reads back to the same cells. Every wait should fail within a bounded time instead of hanging.